In the gallery viewer, the method that builds the window of media indices around the current item names its five neighbours i1 through i5. Those names say nothing about where each index sits relative to the centre, so the window logic is hard to follow and easy to get wrong. Please give them descriptive names while keeping the resulting list and centre position exactly as they are.

refreshShowIndex(index) computes index-2 through index+2 as i1..i5 and clears showIndexs. It sets currentItemIndex to 2, then lowers it to 1 when index-2 is negative, and decrements it again when index-1 is negative. It always adds index and adds the two following indices only while they are below mediaVos.size(). The arithmetic is fine. The problem is that i1..i5 force a reader to work out each offset before the branches and the doc comment's examples make sense. I'll rename them to twoBefore, oneBefore, centre, oneAfter and twoAfter. I'm keeping five separate locals rather than looping over offsets -2..2, because the backward checks also adjust currentItemIndex and the forward checks don't, so a loop would need special cases and would be harder to read.

This is a pure rename, so the comparisons, the order of additions and the currentItemIndex logic all stay as they are. The existing null check on showIndexs still doesn't stop the add calls that follow; I'm leaving that untouched here. A test should pin down index 0 giving [0,1,2] at position 0, index 1 giving [0,1,2,3] at position 1, and an index near the end of mediaVos giving a truncated tail.